Several form handlers that relabel table columns still cast on every lookup from the table constraints and from the UI attribute info sets, for example `(PropertyConstraint)` and `(UIAttributeInfo)`. Those lookups now return the right types directly, so the casts are redundant noise and probably draw compiler or IDE warnings. Remove them across these handlers so the code reads cleanly, with no change to labels or restore behaviour.

In this handler, when the ImmediateLeavePorts column is added, the code fetches the column's PropertyConstraint from axxShowTable.getConstraints() and the UIAttributeInfo from the UIAttributeInfoSet for the VlanSnoopingConfigTable MOID. Both lookups carry an explicit cast, and so does the lookup in the uninstall loop that walks the parallel attribs and oldColumnNames arrays to restore the old labels. The casts imply that these collections were once untyped. If getConstraints() and UIAttributeInfoSet.get now return PropertyConstraint and UIAttributeInfo, which seems likely since the same cleanup applies to the sibling handlers, the casts do nothing. I should confirm those return types before dropping them. If either still returns Object, removing the cast breaks the build.

I am only deleting the casts. The lookup keys, the "Immediate Leave Interface" text, the deferred tooltip work and the restore loop all stay as they are. Removing a redundant cast doesn't change runtime behaviour: a missing key still gives null and still fails at setUserLabel, just as it does now. The same edit goes into the other relabelling handlers, including StaticMulticastConfigTableHandler, VLanFilterlHandler, MepsConfigureHandler, MipsConfigureHandler and ConfigureVLANHandler. Compilation is the real check. A light test can confirm that the column label changes on add and reverts on uninstall.